The timeline compares each collection's date against a config accessor named getConfigLongAo. That name says nothing about what the value means, which is the fallback date for undated items. The comparison should use a name that states this meaning, so the "unknown date" check reads clearly. Behaviour must not change.

In TimeLineDescriptionItem, each collection name is parsed to a Date. Its millis are logged against the config value and compared to it. If the date equals that value, or is negative (before the epoch), the label becomes R.string.J instead of a month name. Today the value comes from apiConfigManager.getConfigLongAo(), an unclear name. A reader can't tell it is the fallback timeline date that marks an item with no real date. The fix is to call a method named getFallbackTimelineDate in the log call, the comparison and the explanatory comment. The condition itself stays exactly as it is.

ApiConfigManager has to offer getFallbackTimelineDate returning the same long. I'll probably either rename the old accessor or have it delegate to the new one. Any other callers of getConfigLongAo still need a look. A test should pin down three things: a date equal to the fallback value gives R.string.J, a negative date gives R.string.J, and any other date still gets its English month name.